The modify-shooting-date request reads the view model's raw `accessToken` and `kid` fields. Other cloud gallery requests, such as the file-detail call, take the login token and device token from the view model's accessors instead. This request should send the same credentials the same way, so that changing a photo's shooting date keeps working as the view model's token handling evolves.

Today `ModifyShootingDateRequest` builds its request with the "x-service" and "x-route" headers. It puts `getViewModel().accessToken` in the "accessToken" query parameter and the device's id in "deviceId", which can be null when no device is set. The body pairs are "kid" taken from `getViewModel().kid`, "path", and "shootingDate". The file-detail request in `ImagePagerOperation` already uses the view model's `loginToken` and `deviceToken`. Those probably are the maintained source of these values, so the direct field reads here can drift from them.

I'll switch the two reads to `getLoginToken()` and `getDeviceToken()` and leave everything else alone, including the null-deviceId path and the unconverted shooting date. I could keep the fields and sync them elsewhere, but that duplicates state. Other callers of `accessToken` or `kid` still need a look. A test should check that the query carries the login token and that the "kid" body value equals the device token.